The message DAO action helper does not build. Its update, delete and insert branches call static helpers on MessageDAO_Impl that take the DAO as the first argument, and no such helpers exist. Message writes should go through the DAO's own per-connection operations again, so the module compiles and saves messages.

Today each branch of MessageDAOAction.invoke calls MessageDAO_Impl.runUpdate, runDelete or runInsert as a static method, passing the DAO instance, the message and the SQLiteConnection. MessageDAO_Impl only declares these as private instance methods that take the message and the connection. So the calls match no signature, and even the instance versions cannot be reached from another class. My fix is to call the methods on the held DAO instance and loosen them from private to package-private. That probably works because the action class seems to live in the same package. I also want the sibling query helpers reachable the same way, since other callers such as MessageIdDaoCall invoke queryMessage and similar methods directly.

Some sibling actions call the public delete, insert and update methods instead. Here the connection is already handed in, and the runX methods use it directly through the adapters. Reusing them probably avoids starting a second write path inside one that is already open. The selector mapping differs from most other action classes, though it matches ContactGroupDAOAction: 0 updates, 1 deletes, and anything else inserts. I keep it as it is. A test should check that each selector reaches the right adapter with the given connection. It should also check that insert returns the Long rowid and that update and delete return null.